In `saveScore`, the names are misleading. The parameter is called `i`, the string holding the new score is called `nameAsString`, and the stored slot value is called `score`. A reader can easily mistake which value is the new score and which is the stored high score. Rename them for clarity and keep the behaviour exactly the same.

`saveScore` takes an int `i`, turns it into a string named `nameAsString`, and reads the score stored in record slot 2 into a local named `score`. Only when that stored value is strictly less than `i` does it call `scores.saveRecord` with the hard-coded user name, the string and the slot index. The string is the score, not a name. A local called `score` next to a parameter that is also a score makes the comparison hard to read. The doc comment describes a strict comparison where a tie keeps the stored entry, and the names do little to support that.

I'll rename the parameter to `newScore`, the string to `scoreAsString`, and the stored value to `highScore`. The comparison then reads as "high score below new score". These are purely local renames. The method signature keeps its int parameter, so callers are unaffected. The strict `<`, the slot index 2 and the `saveRecord` arguments stay the same. Any test should still show that a tie or a lower score leaves slot 2 untouched, and that a strictly higher score overwrites it.